The hot ad block presenter passes bare integers 0 and 8 to setVisibility, so a reader has to recall that 0 means visible and 8 means gone. This is easy to misread and hides intent. The call sites should say visible or gone by name, with no change in behaviour. Sibling presenters are getting the same cleanup, so the code reads consistently.

In HotAdBlockPresenter the block hint container is hidden when mBlockType is 0 and shown otherwise. The slide-up arrow is shown only when mBlockType is 1. The hint text in the later method is shown with its "可继续上滑观看" style message, or else hidden. Each of these calls passes a raw 0 or 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the numbers force the reader to decode them. That matters most in the ternary on the arrow, where "1 ? 0 : 8" is easy to read wrong.

I'll swap each literal for the matching View constant. The values are identical, so behaviour cannot change and no logic needs touching. The file probably already imports android.view.View, but I still need to check that, because some sibling files need the import added. I'm not defining local constants; the framework names are the standard choice. The same replacement goes into the reward ad-free, floating-window, landscape speed dialog and editor display files. A test only needs to confirm that visibility for block types 0, 1 and other values matches what it was before.